The speed limit views still build their drawables through the old helpers: the loose drawable package's size type, the generic SourceHelpers grab-bag and ColorFactory. These should move onto the app's own drawable and source APIs, so that the speed limit code depends on one consistent set of types and the old helpers can eventually go away.

Right now SpeedLimitStrokeSource resolves its valueSource, casts the result to drawable.PixelSize and builds two colour pairs with SourceHelpers.pairOf from ThemeColors.baseColor() and RedesignedSpeedLimitLayout.BACKGROUND_COLOR. It hands both pairs to DrawableFactory.strokedRounded with a zero Dimension. The rest of the speed limit package is moving to app.drawable.SizeValue, so the sizes the shared sizeSource produces will no longer be PixelSize. If this class keeps the old cast, it fails with a ClassCastException at resolve time. I switch the cast to SizeValue and build the pairs with app.source.ColorPairs.of. Adding a shim that converts between PixelSize and SizeValue would be the other route, but it would only keep the old helpers alive. That undercuts the point of the move.

BACKGROUND_COLOR now comes from ColorSources.of, and SpeedLimitLeadingPairSource, SpeedLimitPairFactory and SpeedLimitSignLayout switch types in step with this class. I should confirm that DrawableFactory.strokedRounded accepts what ColorPairs.of returns and a SizeValue, and check any other PixelSize callers. A test should resolve the stroke source with real ViewOptions. It should assert that no cast fails and that both pairs carry baseColor and the background colour.